Several methods on MyWeatherActivity carry a stray "2" suffix: hideDefaultView2, openSearch2, manageResume2, fetchRemoteConfigData2 and others. The code and comments are harder to read, and the names no longer match the log messages, which already say "openFavorites()", "manageResume()" and so on. The activity's methods should use their plain names everywhere, with no change in behaviour for users.

GPSManager calls into the activity from its no-location alerts. alertNoLocalisationFound and the later alert, which logs alertNoLocFound(), both call hideDefaultView2 when they are shown. Their "open search" buttons call openSearch2 after removing location updates or dismissing the alerts. In MyWeatherActivity, many methods have the same "2" suffix. Their log lines use the base name, so the suffix adds nothing and only confuses. I am renaming the activity methods to drop it. Adding a second, unsuffixed set of methods that forward to the old ones would keep both names alive, so I am not doing that.

Because this is a pure rename, every caller has to change in the same step, or the build breaks. In this file I only swap the method names. The order around lm.removeUpdates, dismissAllNoLocAlerts and the tracking calls stays exactly as it is. Other callers include CurrentConditionsView, LocationPermissionView, DataLayout, LocationObject and the static fetchRemoteConfigData call in MyFirebaseMessagingService. The comments that name these methods also need the new names. No new test is needed. A clean compile, plus a search for any leftover "2"-suffixed call, is the real check.